The waiting-for-audit list screen in the maintain module does not build against the current libraries. It imports a utility class with the unclear name `a.b.a.t` and calls the pull-to-refresh header and layout through one-letter methods (`a`, `b`, `c`). It also uses the old `com.scwang.smartrefresh` packages and a divider class from `app.dialog`. This file should use the same refresh library, divider and shared date helper as the sibling list fragments. Pull-to-refresh, the 15-unit header text sizes, disabled load-more and the default "status 3, today to 30 days ahead" query must all behave as they do now.

Right now `WaitAuditFragment` sets up a `ClassicsHeader` and a `SmartRefreshLayout` through calls whose meaning is unclear: `header.a(15.0f)`, `header.b(15.0f)`, `mRefresh.a(header)`, `mRefresh.c(false)`, and `mRefresh.a()` inside the refresh listener. The default request dates come from `t.b()` and `t.b(30)`. From context these read as title text size, time text size, set refresh header, disable load-more, finish refresh, today's date and a date 30 days out. None of them match the public API of the refresh library the project now uses under `com.scwang.smart.refresh`. That is why this file is out of step with the rest of the module.

The fix is to switch the imports to the `com.scwang.smart.refresh` packages for `RefreshLayout`, `SmartRefreshLayout` and `ClassicsHeader`, and then call the named methods: `setTextSizeTitle`, `setTextSizeTime`, `setRefreshHeader`, `setEnableLoadMore(false)` and `finishRefresh()`. For the dates I use `DateUtils.todayDate()` and `DateUtils.dateAfterDays(30)`. Sibling fragments already use `dateAfterDays`, and they are moving from `currentDate` to `todayDate` as well, so this keeps every list on one helper and avoids a private copy of the date logic. The divider import moves to `androidx.recyclerview.widget.DividerItemDecoration`. Wherever it is constructed, I still need to check that the arguments fit the androidx signature, since the `app.dialog` class may have taken different ones.

Behaviour must not change in any way. The refresh lambda still calls `onVisibilityChanged(listRequest != null)`, so a saved search is resent, and otherwise the default bean with check status "3" is built. `finishRefresh()` is still called right after the reload is started, just as the old `a()` was. The other fragments (`WaitMaintainFragment`, `AlreadyRejectFragment`, `AlreadyPassFragment`) get the same treatment, and so probably do other files in the module.

A test should pin down the default request: check status "3", effective date equal to today, and expiration date exactly 30 days later, in whatever format `DateUtils` produces. It should also confirm that load-more is disabled, that the header is installed with 15-unit text sizes, and that a refresh with a stored request resends that request rather than the default.